The devices screen's refresh and reset actions sit apart from the controller, unlike its revoke action, so the controller's own surface is incomplete. They should belong to the controller and behave exactly as before. Separately, opening split-tunnel from home or settings should load the installed apps list.

Right now `refreshDevices` and `resetDevices` are extension functions on `TunnelSessionController`, declared in this helper file. `refreshDevices` launches `DeviceSessionCoroutine` kind 3 on the controller's scope, and `resetDevices` sets `devices` in `uiState` to null. `launchRevoke` is already a member of the controller, so I am moving both functions in beside it with the same bodies. I am not adding a member and keeping the extension as a wrapper. A member with the same signature would always win at call sites, leaving the extension as dead code.

Call sites look the same either way. Any caller that imports the extensions by name from another package would need that import dropped, so that still needs a look. Once `resetDevices` leaves this file, the `update` import probably has no other user here, so it goes. The header comment should then describe the file as holding what the devices pieces call beside the controller's refresh and reset.

In the same pass, the split-tunnel routes from home and settings start a load of the installed apps instead of `VpnSessionWorker` kind 4. A failed load keeps the last list.

Tests should pin down three things. `refreshDevices` still fills the devices state through kind 3. `resetDevices` leaves `devices` null. Opening split-tunnel sets `installedAppsLoading` to true, then back to false once the load ends.